In the proceeds record list, income entries show their amount in red, but expense entries scrolled into the same recycled rows sometimes keep that red colour. Expense amounts should always appear in the row's normal text colour, so that users can tell income from spending at a glance however far they scroll.

In the adapter's holderInstance, bindData sets tvTime to "+" plus the income and colours it #db4239 when the entry is income. In the else branch it only sets the "-" expend text and never touches the colour. RecyclerView reuses view holders, so a holder that once showed income keeps the red colour when it is later bound to an expense. The fix is to reset the colour in the expense branch as well.

I could hard-code a grey or black, but that would duplicate whatever the item layout defines and could drift from it. Instead, when the holder is created, I capture tvTime.getTextColors() from the freshly inflated RecordItemBinding into a final ColorStateList, and I reapply it in the else branch. A check should bind an income item and then an expense item to the same holder, and confirm that the expense text falls back to the layout's default colour.